The deals product-details screen binds its included empty/error view as the generic empty-list binding. That view should instead be bound as the elite error binding, matching the other screens that use this layout. The screen's empty or error state then exposes the same retry, image and message views as elsewhere, and callers can treat them the same way.

Right now DealsProductDetailsBinding declares emptyView as an EmptyListBinding. Its constructor takes that type, and bind() wraps the included view with EmptyListBinding.bind(emptyView). The included layout is probably the elite error layout, so the binding type should follow it and become EliteErrorBinding. I'm changing the field type, the constructor parameter and the nested bind call together so they stay consistent. The findChildViewById lookup for the include stays as it is. Only the wrapper changes. ShimmerLayoutBinding's toolbarInclude is moving the same way. EliteErrorBinding is also gaining actionButton and message, plus second declarations of the errorImage and image fields it already has, presumably so callers that used the empty-list names keep compiling.

Callers that reach into binding.emptyView still need a look, because any field they use has to exist on EliteErrorBinding. I also need to confirm that the included layout's root is a LinearLayout with the child ids that EliteErrorBinding.bind expects. Otherwise bind will fail at runtime. A test should inflate the deals product-details layout, bind it, and check that emptyView's retry button, image and message are non-null.